In the offline info list screen, the field that holds the footer's text view is called `emptyView`. It is not an empty-state view. It is the text in the "load more" footer that is added under the list. The misleading name makes the footer's show/hide logic hard to follow. We want the field named for what it is, with the screen's behavior unchanged.

In `OffLineInfolist`, `emptyView` is assigned from `footTV01` inside the inflated `footview` layout. That layout is attached to `listView` with `addFooterView`, next to `loadingBar`. The field is never used as a ListView empty view. It is the footer caption. It is made visible, and `loadingBar` hidden, whenever `showHint` is true and the list just filled or a new page of results arrived. The item click listener in the other class does the reverse when the row at index `infoList.size() + 1` is tapped, which is the row after the last item. There it hides the text, shows the bar, and calls `loadNextPage`. Calling this text "empty" implies it only appears when there is no data, which is the opposite of when it actually shows.

I'll rename the field to `footText`. The name matches the footer view it comes from and pairs with the existing `loadingBar`. I'm keeping it a package-visible field rather than adding accessor methods, because `OffLineInfolistItemClickListener` reads it directly. That reference has to be updated in the same change or the project won't compile. I'll also check that nothing else in the project refers to `emptyView`. There is no logic change, so no behavior to pin down. A build plus a quick manual check is enough: the footer text still appears after loading, and tapping it still shows the spinner and loads the next page.